The report detail summary view model's click events for editing report details, comments and allocation are typed as non-nullable Void. Firing them means passing null, which clashes with Kotlin's null checks. The events need a payload type that accepts null so they fire cleanly.

Three events in ReportDetailSummaryVM, reportDetailsEditClickEvent, commentButtonClickEvent and allocationButtonClickEvent, are declared as SingleLiveEvent<Void>. Void has no instances, so the only value these events can ever carry is null. With a non-null type argument, Kotlin objects whenever the view model fires one with null, and an observer lambda typed as taking Void gets a null it claims cannot happen. Likely cause: a stricter Kotlin compiler or a nullability-annotated SingleLiveEvent/LiveData. I am changing the type argument to Void? on the declarations. That states what the events already do without touching how they are fired. Switching to Unit would also work, but it means rewriting every caller and observer, and that is wider than needed.

The payload-carrying events, isReportDetailsEditableEvent and setFormFieldLiveEvent, stay as they are. Other files probably hold observers or sibling view models with the same SingleLiveEvent<Void> pattern, so those need a look and the same fix to keep things consistent. A test should check that firing each click event still reaches its observer exactly once, even with a null payload.